The test helpers that answer the photo picker are duplicated. NoteTest's addPhoto and AccountScreens' pickPhoto each carry their own copy of the gallery-then-crop sequence. Any test screen that adds a photo should share one flow, so a fix to how the picker is answered lands everywhere at once.

Right now addPhoto in NoteTest clicks btnAddImage and then answers the picker itself. It takes the next started activity for result, writes a 40×30 PNG to a fixed "parcel.png" in the cache dir, and returns it as the gallery result. Then it launches the crop screen from the crop intent, taps OK, and feeds the crop result back, idling the main looper after each result. pickPhoto in AccountScreens does the same steps, except that it names the file with a timestamp. Signing-in setup is also copied: SignInTest keeps a private signInScreen that repeats the start of newPassenger.

I'll move the picker answer into a protected pickFromGallery on AppTest. That is the common base, so NoteTest (through HomeScreens) and AccountScreens can probably both reach it. It takes the timestamped file name, so two picks in one test don't overwrite each other the way a fixed name can. AppTest then needs the Uri, File, BufferedImage and ImageIO imports. addPhoto and pickPhoto each keep only their own tap on the UI and then call the shared helper. signInScreen moves up into AccountScreens so newPassenger and SignInTest share it. The existing photo and sign-in tests should still pass unchanged, and that shows the behaviour is kept.